The media notification builder mixes two ways of referring to app resources. Most string and drawable lookups spell out the fully qualified package path of the generated resource class, while the app-name ticker uses the short `R` reference. This makes the code noisy, harder to scan, and brittle if the package or application id ever changes. The builder also ends with a temporary variable that exists only to be returned. The goal is a cleanup only: all resource references should read consistently and the block should end without the redundant temporary. Notification content and behavior must not change.

The notification factory builds a media-style notification inside a coroutine. It reads the title and artist through `MediaMetadataRetriever` and falls back to `txt_unknown_song_name` when either is null. It decodes artwork and falls back to `img_default_song` when there is no embedded picture or decoding throws. It picks `ic_action_pause` or `ic_action_play` depending on whether `status` is "play_music", and adds a close action. Each of those lookups is written as `com.draromex.soundbooster.volumeboost.R...`. The ticker line in the same chain already uses a plain `R.string.app_name`, so an `R` that resolves to the app's resources is probably already imported or in the same package. The long form therefore adds nothing.

I want every one of those lookups to use the short `R.` form, matching the existing ticker call. I'm not adding a new import alias or switching to a different resource accessor. The file already shows the convention, and following it keeps the edit mechanical. I should still confirm that the `R` in scope is the app's generated class and not `android.R`. If it were `android.R`, the `app_name` line would already be pointing at a framework resource, so if it builds and shows the app name, that is good evidence. A compile check settles it either way, because drawables like `img_default_song` would not exist on `android.R`.

At the end of the builder, `notificationBuilder.build()` is assigned to `notification` and then that variable is returned as the lambda's last expression. I'll make the `build()` call itself the final expression. It is evaluated at the same point: after the artwork `await()` and after `metadataRetriever.release()`. Ordering and the returned value stay identical. I'm leaving the other oddities as they are, such as calling `extractMetadata` twice per field and reusing the unknown-song string for the artist, because changing them would alter behavior.

Nothing else should need to change, since only references and a local variable move. Tests should confirm the project compiles. They should also check that a track with no title or artist still shows the unknown-song text. A track without embedded art should still get the default image. The action icon should still switch between pause and play based on `status`.